The part details screen reads its views from the binding under names like the car image, title, subtitle, back button and shimmer layout. The binding only exposes them as heroImage, carTitleText, carNameText, backButton and shimmerContainer, so the screen cannot reach its views. The binding should also offer the names the screen expects, pointing at the same views, without breaking anything that uses the current names.

PartDetailsBinding has a private constructor that stores each view in a NonNull public final field: heroImage, carTitleText, carNameText, backButton and shimmerContainer, among others. The screen code refers to ivCarImage, tvTitle, tvSubtitle, ivBack and shimmerLayout, so it does not line up with the binding. I could rename the existing fields, but other code probably still uses the current names. Instead I'll add second final fields with the names the screen wants and assign each one in the constructor from the same parameter as its partner. Both names then refer to one view. The types have to match what the screen expects: ImageView, TextView, TextView, ImageButton and ShimmerFrameLayout. The pairing matters: tvTitle goes with carTitleText and tvSubtitle goes with carNameText. It is easy to swap those two.

The same mismatch exists in AdDetailsFragmentBinding and HotspotStatementBinding, so I'll give them matching aliases in the same way. Because the constructor stays private, bind remains the only entry point, and the NonNull promise holds for the new fields as well. A test should inflate or bind the layout and check that each alias is the very same instance as its original field, with tvTitle identical to carTitleText. It should also check that the screen compiles and finds its views.